The coroutine that builds MainViewModel's installed-apps list assembles its pipeline from classes whose names, such as O1.j_2, O1.d_2, O1.e_2 and O1.h_2.X, say nothing about what they do. Bare integer flags pick their behaviour, so nobody can tell which stage filters, which maps and which sorts without digging into those classes. The header comment has the same problem. I want the pipeline written with the standard Kotlin sequence operations, and the comment to match. It must still produce the same filtered, mapped, case-insensitively sorted list, so the code is readable and safe to change later.

Today invokeSuspend gets the package manager from appContext and fetches the installed applications, using the flags overload on SDK 33 and later and 0 before that. It wraps the list in O1.j_2(1, list) and passes that to O1.d_2 with true and MultiCaseFunction(6). It then nests two O1.e_2 stages, one with mode 2 and the ContextCaseFunction, one with mode 1 and SortingComparator(0, String.CASE_INSENSITIVE_ORDER). O1.h_2.X consumes the result. The constructor shapes suggest what each stage is: O1.j_2 is probably a list-backed sequence, O1.d_2 with true a keep-if-matching filter, and the two O1.e_2 stages probably a map and a sortedWith. O1.h_2.X probably collects into a list. The integer modes hide all of this, and that is the whole problem.

I plan to express the same chain through CollectionsKt.asSequence, then SequencesKt.filter, map and sortedWith, ending with SequencesKt.toList. That keeps the order as it is: filter first, then map, then sort, then collect. Filtering before the ContextCaseFunction still skips the label lookup for excluded apps. I keep the filter as a plain filter and not filterNot, because the existing true flag most likely means "keep matches"; that inference needs a check against O1.d_2. MultiCaseFunction and ContextCaseFunction must be usable as Kotlin Function1 values, and I still need to confirm that. The comparator is kept exactly, so the mode 0, case-insensitive ordering is unchanged. Related files are moving off opaque T1 flow types onto kotlinx Flow and MutableSharedFlow in the same spirit, so this fits the wider cleanup.

A test should feed a known set of ApplicationInfo entries through the coroutine. It should check that entries the MultiCaseFunction predicate rejects are absent, and that the output holds the mapped values. It should also check that labels differing only in case sort together, in case-insensitive order. An empty installed list should produce an empty list.